The ITextModel interface names every parameter generically, such as paramInt, paramString and paramITextItem, so callers and implementers cannot tell from a signature what an argument means. Examples are whether an int is an index, a time or a mode. Each parameter should carry a meaningful name, matching the rest of the package's interfaces.

In ITextModel every method parameter has a placeholder name. For example, remove(int paramInt) and search(int paramInt) look identical even though one takes a position in the list and the other a time. The interface carries no javadoc on these methods, so the names are the only documentation. I plan to rename by meaning: mode for setMode, item for ITextItem arguments, index for positional arguments in add, remove, set and get, time for binarySearchByTime, search and searchNext, and id for binarySearchById. That keeps the vocabulary aligned with ITextItem, which I am renaming the same way (setIndex(index), setStartTime(startTime), setId(id)). It also fits the other interfaces I am cleaning up in the same pass, such as ITextModelChangeListener and ISynthesizer.

Parameter names in an interface do not affect binary or source compatibility. Implementations are free to keep their own names, so nothing else has to change for this to compile, and no behaviour changes. Implementing classes probably deserve the same renaming for consistency, and that still needs a look. A test adds nothing beyond the existing build compiling.